Connection.getCatalog() throws a "not implemented" error, so tools and metadata code that ask which database they are connected to fail. It should return the database name given when the connection was opened. Also, a Blob or Clob that reopens after its connection has closed it once drops out of the connection's tracking. The next time large objects are closed, it is left open. Handed-out large objects should stay tracked for the life of the connection.

Today getCatalog() just throws Driver.notImplemented(). openConnection already receives the database name but does not keep it. I'll keep the name in a field and return it. I'll drop the throws clause, since a plain getter has nothing to throw and narrowing is allowed when implementing the interface. Returning the stored name avoids a server round-trip on each call. The name can't change while a connection is open, and its metadata probably leaves TABLE_CAT null anyway, so a query to the server would add nothing. I still need to check whether any caller wraps getCatalog in a catch that now becomes unreachable.

The large-object problem is in closeLargeObjects. It closes every tracked Blob and Clob, whose close() only drops the descriptor so the next access reopens it, and then it clears the list. Any caller other than close() loses track of objects that are still usable; probably it also runs at transaction end, which I need to confirm. An object reopened afterwards is never closed again by the connection. So the list should survive closeLargeObjects, and only the real connection close, which is final, clears it.

Tests should pin down three things. getCatalog returns the database from the URL. A Clob read, closed through closeLargeObjects, and read again is closed again on the next pass. After close() the list is empty.